The question-taking screen decides almost everything with bare numbers: whether the answer-sheet icon shows, whether the duration timer runs, whether leaving asks for confirmation, whether the favourite and note buttons hide, and what result code to return. Readers must remember what answer mode 5 or question type 4 means, helped only by a few scattered comments. The named values for these modes and question types already exist on the view model. The screen should use them everywhere, so the logic reads clearly and stays tied to one definition. Behaviour must not change at all.

Right now the activity compares `answerModeType()` and `getQuestionType()` against integer literals in more than a dozen places. The answer-sheet icon is made visible for modes 0, 1, 4, 5 and 2, and made invisible for 6 and 3. The duration label and the timer start and stop only for 0 and 5. The icon click handler and `goToAnswerSheet` save the current question first for 0, 1, 4 and 5, and the click handler opens the sheet without saving for 2. `exitAcvitity` confirms only for mode 5. On the question-type side, types 1 to 5 hide the favourite, note and sheet buttons, type 0 pauses and resumes the rank and user-answer clocks in `onStart`/`onStop`, and type 4 sets result code 2001 when `updateSetScore()` reports a change.

Nothing here is broken. The trouble is that meaning lives in my head or in comments like "定時測驗" next to a 5. `TakeQuestionViewModel` already declares the named values, so I only need to use them. For modes: `MTOQuestionAnswerModeType_Testing` (0), `_Practicing` (1), `_Viewing` (2), `_TurnedIn` (3), `_Batch_Practicing` (4), `_Batch_Testing` (5) and `_Batch_TurnedIn` (6). For question types: `MTOQuestionType_Normal` (0), `_Answer` (1), `_Homework` (2), `_UploadHomework` (3), `_ModifyScore` (4) and `_MarkAnswer` (5). Before swapping I still need to open the view model and confirm each constant really holds the number I'm replacing. A single wrong pairing would silently change which mode gets a timer or a confirmation dialog.

I could go further. I could turn the modes into an enum, or pull the repeated groups into helpers such as "is timed mode" or "hides toolbar buttons". The code invites that, since the same 0/5 pair appears three times and the same 1–5 set appears three times. But an enum would ripple into the view model and every caller, well beyond this one file. Helpers would also change the code's shape at the same moment as its vocabulary. I want this step to be a pure rename that is easy to review line by line. So each condition keeps its order and its exact set of values, and I replace only the literal with its constant. Grouping can come later, once the names make the repeated sets obvious.

The subtle spots are where order matters. The mode checks set icon visibility first, and the question-type check later forces it invisible again. That sequence must stay as it is. The `else if` for Viewing in the click handler must keep falling through to the report for every other mode. The `!force` guard in `exitAcvitity` stays as written. The existing comments still mention modes and types by number; they remain accurate, since the numbers don't change, so I'll leave them.

No other file needs touching, because the constants already exist and the view model's accessors still return the same integers. I should make sure the constants are plain ints, so `==` behaves exactly like the literal comparison did.

A test should pin down the observable behaviour per mode and per question type, so any mismatched constant shows up. It should check which modes show or hide the answer-sheet icon and the duration label. It should check that the timer only starts and stops for Testing and Batch_Testing, that only Batch_Testing asks before exiting, and that favourite and note stay hidden for question types 1 through 5. Finally, it should check that result code 2001 appears only for ModifyScore when `updateSetScore()` is true.